The view binding classes, adapters and data-binding id maps look up view ids as `R.ViewIds.*`. That is not where the Android resource class keeps view ids, so they need to use the standard generated id class. Every layout lookup should resolve and the module should build again.

Right now `VipListItemBinding2.bind` sets `id` to `R.ViewIds.monthPriceExamTv`, then `monthPriceTv`, `priceExamTv` and `priceTv`, and passes each one to `ViewBindings.findChildViewById`. The same `R.ViewIds` prefix appears in the other binding classes, in the `sViewsWithIds` SparseIntArray setup for the data-binding impls, and in `NumberAdapter`'s `findViewById`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably just an unresolved reference. My fix is to point every reference at `R.id.<name>` and keep the id names unchanged.

I'm only swapping the qualifier. I won't add an alias class or a per-file import. The lookup order, the null checks and the "first missing id is reported" behaviour described in the comments all stay exactly as they are. The slot numbers in the SparseIntArray maps also stay the same. Every `R.ViewIds` use in the project needs converting, including files I haven't opened yet, so I'll search for any leftovers. A good test inflates each layout and binds it without throwing. It should also check that a layout missing, for example, `priceTv` reports that resource name in the exception.